In the web interface's user management, an operator can currently save a user with a role more privileged than their own, or delete a user who ranks above them. Saving and deleting users should respect the role hierarchy, rejecting such attempts with the "Недопустимая роль" error.

Today the save path copies the submitted role onto updateUser and then only runs checkRoleAndCompany before dealing with passwords. Nothing compares that role against the acting principal. The delete path looks up the user by login, fails if it is missing, and then calls manager.remove with no rank check at all. The role enum's declaration order appears to encode the hierarchy, with a lower ordinal meaning a more privileged role. So the simplest rule is to reject when principal.getRole().ordinal() is greater than the target role's ordinal. Equal roles stay allowed. I'd rather not invent a separate permission table when the ordering already exists.

On save I compare against newuser.getRole(), the requested role. I also reject a null principal outright, reusing the WnamException with "Недопустимая роль". I should confirm newuser.getRole() cannot be null at that point. On delete, principal is already passed to auditManager.deleteEvent, so it is probably always present there. Tests should cover three cases: same-rank saves and deletes succeed, higher-rank targets are rejected, and a save with a null principal is rejected.